The ordered songs sit in a private list inside the app's song-data manager. A screen that wants to queue a song, or to put one first so it is sung right away ("sing this too"), can only do that through that manager's own methods. The controller that already holds the logged-in user has no queue at all. I want one play queue, held by that controller, where the head is the song to sing now. Screens should change it there, and the data manager should keep reporting every change to observers and phones.

Today PlayQueueManager holds only the current AccessUserInfo and the login listeners, guarded by its own monitor. The queue itself is a List<SongEntity> in AppDataManager, with synchronized getCurrentSong and getSongList reading from it. So the queue has no owner outside that class, and nothing can add a song at the front except by working through AppDataManager.

I am giving PlayQueueManager a final PlaySong and a getter for it. Appending goes through addItem(false, song) and putting a song first goes through addItem(true, song), each inside synchronized (playSong). I lock the PlaySong object rather than the manager's monitor. That way user-info calls do not contend with queue changes. It also lets AppDataManager take the same lock when it reads the head or copies the list through getResIds and getItem, so readers and writers agree on one lock. The getter's comment says to change the queue only while holding it. There is also an `add` that just forwards to the append; it is probably there for callers that already use that name, which still needs a look.

AppDataManager has to drop its own list and read and clear this queue instead. Its release clears the queue under the queue's lock and resets idle under its own lock, so the two locks are not nested there. I still need to check how PlaySong handles a song that is already queued. The test should pin down the order: ordering, shuffling two songs, moving one to the top and removing one give the expected order. It should also check that a song put first through the controller is then the current song and is recorded first in the history.